The main screen calls its ad, analytics and tutorial libraries through cryptic one-letter methods such as nativeAd.f(), tracker.a(...), HitBuilders.c_2() and a long chain of .a/.b/.c calls on each tutorial target. These names do not match the libraries' published APIs, so the screen is hard to read and review and will likely not build against those libraries. The native ad card, the screen-view hit and the first-run tutorial should each call the libraries by their documented names. Every behaviour must stay the same: the same ad fields, the same screen name, and the same tutorial look.

Right now the main activity drives three libraries through calls whose names are unclear. The Facebook native ad listener calls t() when an ad loads, fills the title, social context, body and call-to-action views from f(), i(), g() and h(), and passes d() to downloadAndDisplayImage for the icon. Loading starts with b(). The tracker gets a screen name through a(...) and sends a hit built by new HitBuilders.c_2().a(). The tutorial builds two TapTargets from long chains of single-letter setters and ends with .a() on the sequence. A comment in onAdLoaded also refers to b(), and it would go stale once the calls are renamed.

The cause is simply that the names do not belong to the public API these libraries document. What I need is unregisterView, getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction, getAdIcon and loadAd on the native ad. On the tracker I need setScreenName, plus ScreenViewBuilder().build() for the hit. On the tutorial sequence I need start. The adapters and the download and player code use the same unclear names, so the rename has to happen across the project. If it stops partway, the build breaks in whichever file still uses the old names. The other adapters, DownloadDialogFragment and PlayVideo need the same treatment, and I still need to check any remaining files for leftover calls.

I am renaming call sites instead of adding wrapper helpers that keep the short names. A wrapper would keep the confusing vocabulary alive and hide what the library really does. Direct calls to the documented methods read plainly and match the library docs.

The tutorial chain is the risky part, because the short setters are overloaded by argument type. I have to map each call using both the argument type and its position. a(int) is outerCircleColor, a(float) is outerCircleAlpha, a(Typeface) is textTypeface and a(boolean) is transparentTarget. b(int) is targetCircleColor and b(boolean) is drawShadow. c(int) is textColor and c(boolean) is cancelable. d(int) is titleTextColor and d(boolean) is tintTarget. The rest are single mappings: e is descriptionTextColor, f is titleTextSize, g is descriptionTextSize, h is dimColor and i is targetRadius. Both targets use identical chains, so I apply the same mapping to each and keep every argument value and the call order as they are. If I mix up a boolean overload, the code still compiles, but the tutorial quietly changes, for example by becoming non-cancelable or tinting the target. While I am in the listener, I will also rename the callback parameters to lastTarget and targetClicked so they describe what they hold. The onSequenceCanceled logic, which marks the tutorial as shown, stays the same.

The other flows should not change either. The null check before unregisterView stays, as does the nativeAd field being assigned before loadAd. The media view still receives the ad and the clickable views are still registered. The screen name is still read from R.string.app_name.

For verification, the build has to compile against the real library APIs. A test or manual check should confirm three things. First, the native ad card shows the title, social context, body, call to action and icon from the loaded ad. Second, a screen-view hit goes out with the app name. Third, on first launch both tutorial targets appear with the same colours, sizes, radius, shadow, transparency and cancel behaviour as before, and cancelling still records the tutorial as shown so it does not come back.